The UI form classes use one-letter parameter names (c, d, b, o, a) in their command handlers, flag setters and static helpers. Callers like DialTask have to guess what each argument means. The parameters should get descriptive names across these forms so the code reads clearly. Behaviour must stay exactly the same.

In DialForm, commandAction takes (Command c, Displayable d) and compares c against backCommand and dialCommand. setDialing takes boolean b, and the static helpers getNumberText, setAlert, getAlert and getOwner take a DialForm o. None of these names says what the value is. I'll rename them to command, displayable, dialing, form and alert, keeping each signature's types and order so callers still compile. I'll do the same in RecordsForm, CallForm and BalanceForm, and rename the DialTask field from carrier to form to match. The remaining files still need a look for the same pattern.

The one trap is setDialing. The dialing flag is static, so once the parameter is also called dialing, a bare "dialing = dialing" would assign the parameter to itself. The back command and DialTask's cancel checks would then silently stop working. I'll qualify it as DialForm.dialing, as CallForm.calling and BalanceForm.loading are qualified, and use this.done for the instance field in BalanceForm. A test should call setDialing(true) and then setDialing(false) and check isDialing() each time, to pin down that the flag really changes.